On the goods detail page, the tax row for a cross-border item does nothing useful when tapped. Buyers need it to open the cross-border tax notice, which explains that the national cross-border e-commerce composite tax applies. Without it they cannot see why the tax is charged.

The goods page has a tax-rate row, ll_tax_rate, which should only become visible for cross-border goods. Tapping it should open a notice titled "跨境商品税费说明" whose body says "跨境商品按国家规定征收跨境电商综合税". The wiring between the row and that notice is what I'm fixing. I also need to check how the row's visibility is decided. I want the fix to stay in the goods page's click handling rather than reuse some other dialog, because the notice text is specific to cross-border tax.

In GoodsAndCartTest I'll add a test that opens goods 105, which is probably a cross-border item in the test store. It waits until ll_tax_rate is visible, since the goods data loads asynchronously. Then it taps the row, waits for the title to appear, and asserts that the body text is shown. That pins down both that the row opens the notice and what the notice says. Other files change alongside this, including an order-detail check in CheckoutTest, so I'll run the whole suite.